The Kotlin file facade that holds the map list screen's composables and helpers is named EditorScreenKt, so it looks like editor code. The names inside it are wrong too: it exposes dialogs and sheets as "showSearchField" or "showTitleText". The What's New item content class has a meaningless name, J0.c_2. Callers should reference these by names that say what they are, so the code is easier to follow.

MindMapFunctions calls EditorScreenKt.appendChildren to write descendants, starting at depth 0 below the root id. Its lazy column for What's New builds its item content from J0.c_2(1, releases), and that class renders each release. Neither name says what it holds. I am renaming the facade to MapListScreenKt, because it holds the map list screen, the map item row and the new map and delete map dialogs. I am renaming c_2 to ReleaseItemContent. A wrapper or alias under the old names would leave the confusion in place, so I prefer a straight rename of every reference.

The call sites change together: the ComposableWrapper, ComposableSheetWrapper, ComposableAdapter, MapComposableFactory, ItemListContent, SizePacking and GraphDrawer files. The sizeOf and fixedSize helpers move with the facade. Some methods get clearer names as well, for example showTitleText becomes showDeleteMapDialog. Argument order and flags must stay exactly as they are. There is no behaviour to test beyond a build. A smoke run of the map list and What's New screens should confirm that the same content renders.